Binding classes across modules route view clicks through a shared click adapter in the `callback` package, but they don't agree on its name. Some use ClickListener with a nested Listener or Handler interface, others ClickCallback or BindingClickListener. The order-confirmation screen's binding is one of them. We want every binding to implement and construct the same adapter type, so click routing is written one way everywhere and no longer depends on which variant a module picked.

Today OrderGoodsOrderSureActivityBindingImpl implements ClickListener.Listener and builds two ClickListener instances, mCallback9 with source id 1 and mCallback8 with source id 2, before invalidateAll. Sibling bindings disagree about this adapter. One implements ClickListener.Handler, another ClickCallback.Listener, another BindingClickListener.ClickCallback. It is the same pattern every time: an OnClickListener that carries a source id and forwards to _internalCallbackOnClick. The names have drifted, though. I'm settling on one class, callback.ClickCallbackListener, with a nested ClickCallback interface. I could instead keep ClickListener and alias the others to it, but the Listener and Handler names already conflict, so one fresh name that every binding adopts is simpler.

For this file the edit is mechanical: swap the import, the implemented interface, the two field types and the two constructor calls. The source ids 1 and 2 stay exactly as they are, because the _internalCallbackOnClick switch dispatches on them. The dirty-flag layout and the setTag calls are untouched. Every other binding that used the old adapter names has to move in the same step, and the old classes should probably go only once nothing references them. A test should click container and llBottom and check that each reaches the right proxyClick action through its source id, and the build should fail on any leftover reference to the old names.